The repository that reports ad shows and clicks is named as if it fetches job records. Its method is `fetchRecords`, and its parameters are `financeType`, `logTypes`, `limit` and `pageNum`. Callers sending ad logs read as nonsense. Rename it so that ad-reporting calls say what they do and what each argument means.

Today `JobRepository.fetchRecords(financeType, logTypes, limit, pageNum)` passes its four arguments straight to `service.sendAdLog`. It discards the response and only prints failures. Every caller uses it to report ads. In the reward video listener, `onAdShow` and `onAdVideoBarClick` pass the activity id, the code id, 1 or 2 for show or click, and 3 for the reward video scene. The splash screen and the native express loader do the same with scenes 1 and 2. The names are simply wrong, so the comments have to explain the arguments.

I'll rename the class to `AdLogRepository` and the method to `sendAdLog`. The parameters become `activityId`, `adCode`, `adType` and `adScene`, matching the API they forward to. The argument order and values stay the same, so behaviour doesn't change. The import and both calls here need updating, along with SplashActivity and NativeExpressAdLoader. I should also search for any other references to `JobRepository`. There's no new behaviour for a test to pin down, but it's worth checking that show and click still send the same four values.